The regulation-info button consumer for order screens no longer fits the reworked order fragment base class. That class is now generic and its view-model API has changed. The consumer needs to compile against the current fragment and view-model, and keep its existing behavior for the regulation-info help dialog.

Right now LayoutHeaderRegulationInfoConsumer holds a plain BaseOrderFragment and reaches into it through vm2. It reads the current stock from vm2.stockStream(), the screen id from vm2.screenId(), and the flag from vm2.regulationFlag(). It runs the request through launchApi(isLoadingApi = true). The base fragment now takes a type parameter, and the project is moving to withLoading(showLoading, key) together with a vm that exposes stockSubject and a screenId property. So the constructor type becomes BaseOrderFragment<*>. The star projection lets any concrete order fragment pass in without the consumer depending on its specific view-model type. OrderFetchConsumer is updated the same way.

The behavior has to stay the same. If the stock has no value yet, the tap returns early and sends no request. A missing regulation text still shows an empty dialog body. The loading indicator stays on, which is why showLoading is true. A test should pin down both paths: no request when no stock is loaded, and a findRegulationInfo call using the screen id, market type, code and flag.